The bounty mission detail screen only shows a task description in the WebView when it contains "<" and a self-closing tag ("/>"). Descriptions with ordinary paired tags such as <p>…</p> show up as raw markup in the plain text view. HTML descriptions should also reach the WebView exactly as written, without the content being changed or cut short while it loads.

Right now the check for HTML looks for "<" together with "/>". That misses the most common markup, where elements close with "</tag>". I'll keep the heuristic but also accept "</" as a second signal. Plain text holding only a "<" still goes to tv_desc. The check is still a guess, so odd text with both markers would also go to the WebView. I accept that.

initWebViewData passes the HTML string to loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, characters such as '#' or '%' are probably treated as URL syntax unless the string is percent-encoded or base64-encoded first. That can cut the description short or garble it. Encoding it myself is one option, but loadDataWithBaseURL takes the data as is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. JavaScript stays disabled, and the mixed-content setting is untouched. The doc comment has to name the new method. The clerk test must then read the shadow's last loadDataWithBaseURL call and check that its data equals the original HTML exactly.